The watch list and alarm list screen no longer builds against the reworked shared layer. The base fragment and the analytics page-view model have moved. The listener, the Harvester helper and the Athena favorite-recommendation event now expect different argument types. The screen must compile again and keep its behaviour. That means the loading indicator on first load and on reload, the same returned view, and the same analytics and recommendation-click events with the same product and result data. Users should notice no change, and the favorites page must not drop events.

Today WatchListFragment calls startLoading() before fetching the first page, both in onCreateView and in the two reload paths. Those reload paths run when the adapter empties, and when the adapter is reset and the list is detached. onCreateView returns rootView. The class imports PageViewModel from the old model.analytics package. The recommendation click handler passes whole legacy ProductDTO and RecommendationResultDTO objects to Utils.sendHarvesterRecoEvent and to the FavoriteRecommendation constructor. onProductItemClicked receives a boxed Long.

The base fragment is now Kotlin. It exposes showLoadingDialog(), which delegates to baseActivity.showLoadingDialog(), and its view is named baseView. TicketingSearchFragment is already moving to baseView and to the mdomains.dto.analytics PageViewModel, so this fragment should follow the same pattern. I switch the three loading calls to showLoadingDialog(), return baseView, and change the import. The ordering comment in onCreateView still holds: controlArguments has to run before the isAlarm branch picks getAlarmList(0) or getWatchList(0).

Utils.sendHarvesterRecoEvent now takes the product id, so I pass clickedProduct.getId(). FavoriteRecommendation is harder, because it probably accepts only the mdomains copies of ProductDTO and RecommendationResultDTO. Two options suggest themselves. One is to retype the whole fragment, adapter and list response to the new DTOs, but that spreads well past this screen. The other is to write a field-by-field mapper by hand, which is tedious and goes stale. The fields of the old and new classes have the same names, so a Gson round trip through GsonBuilder.sameJson gives equivalent objects cheaply. I add a comment so the conversion does not look arbitrary. The risk is silent data loss: any field whose name or type differs between the two copies comes through null or default. That needs a look, especially for the nested category data, where the new CategoryDTO adds topCategoryName and path that the legacy product probably does not carry.

The listener's onProductItemClicked is now declared with a primitive long, and the override must match. The recommendation path still calls productClickSendAnalytics with null as the last argument. That parameter therefore stays boxed, and the primitive autoboxes into it. A caller that passed null into the old listener would now fail, so the adapter side probably needs a check.

A test should pin down three things. First, the loading dialog is requested and the right list is fetched for both isAlarm values. Second, onCreateView returns baseView. Third, converting a populated legacy product and recommendation result yields new DTOs with the fields Athena reads: id, name, price and category are probably the important ones. Alongside that, the Harvester event should receive the clicked product's id.